The network-status helper in the transcode utils package goes by the name NetworkUtils2, and the "2" suffix is unclear and suggests there is some other version. We want it called NetworkUtils, with ApiClient's caching interceptor and the SDK's application setup referring to it by that name. This keeps the utils package readable, and the offline-cache behaviour should not change.

ApiClient's interceptor asks NetworkUtils2.isNetworkConnected() at two points. Before the request goes out, an offline result forces the request onto CacheControl.FORCE_CACHE and logs "no network". After the response comes back, an online result rewrites the response's Cache-Control header from the request's own cache control. The class is only being renamed, so both checks keep exactly the same meaning. The file's import and the two calls go to NetworkUtils. I am renaming the class rather than adding a second class next to it, because that would leave two names for one thing.

The static application field belongs to the class, and XATSCodeSDK.setmApplication assigns it. That assignment and its doc comment have to move to the new name too, or isNetworkConnected would run with no application set. I should still search the project for any other reference to NetworkUtils2. A test should check that the interceptor forces the cache when offline and copies the request's Cache-Control onto the response when online, once the SDK has set the application.